FeedbackCallback in app.camera is meant to carry feedback actions from the trailer history list. It also implements a library-internal completer interface for opening a camera capture session, and nothing in the app ever starts that path. The dead code ties a UI callback to camera-session internals and keeps unclear library types and extra imports in place. The class should implement only the feedback callback, keep its behaviour for feedback actions, and its doc comment should say why the camera part is no longer there.

Today FeedbackCallback implements two interfaces: PopFeedbackWindow.FeedbackCallback and z0.b_2.c_2. For the second, its d method casts first through fourth to a session (k2_2), a List, a device holder (o.t_2) and a config (p.l_2). Under the session's lock it stores the list on the session. It then uses Preconditions.checkState to make sure no completer is attached yet, stores the completer, asks the device holder to apply the config, and returns a label string. The class comment already says an instance serves only the method whose argument order it was built with. So an instance built for feedback would fail with a ClassCastException if d were ever called, and an instance built for the session would fail the same way in the feedback path.

Nothing in the app starts that completer path, which is why I want to drop the interface and the d method entirely. I could keep d and guard it by checking types, but that keeps a dead dependency on unclear library types for no gain. The sibling dispatcher classes get the same treatment: they drop their camera, media and HTTP callbacks. Removing d also frees the Preconditions and java.util.List imports. I will note the omission in the class comment so nobody puts it back by mistake.

Before removing it, I still need to check across the project that nothing builds a FeedbackCallback for z0.b_2.c_2 or passes one where that type is expected. The feedback branch stays as it is: it updates the ImageView's drawable and visibility, then forwards to the adapter's action handler with code 2. A test should pin down that this feedback behaviour is unchanged, and that the project compiles with the class implementing only PopFeedbackWindow.FeedbackCallback.